On the TV screen, connecting the box to a PC in MTP mode also turns the mass-storage switch on. The built-in internal storage is always mounted, so it counts as a connected storage device. Only real removable storage should count. The USB receiver also stays registered after the screen is paused.

Right now isMassStorageDeviceConnected walks the storage volumes and returns true on the first one whose state is Environment.MEDIA_MOUNTED. The primary emulated storage is always mounted, so the check passes on every device, and switchstorage ends up checked even when only MTP is active. I could try to skip the primary volume by its path, but checking storageVolume.isRemovable together with the mounted state says what I mean more directly. It still returns on the first match. Each other volume checked before that match still shows a toast, as the comment already says. onPause is empty today, so usbReceiver is never unregistered there. I'll unregister it in onPause, and the comment notes that onResume registers it again. The null-safe call covers the case where it was never set.

A test should add only a primary emulated volume in the mounted state. It should then send a USB_STATE broadcast with connected and mtp set to true. The MTP switch should end up checked and the storage switch unchecked.